This lambda class declares its modifier locals with a type called `UiModifier`, whose meaning is unclear. Every one of those values comes from, and goes back into, Compose modifier calls: padding, insets, background, clickable, animateItem, and materialize. Neighbouring screen helpers are being moved onto the real library types, and this file should match them. Every modifier-typed local in `ComposeLambda5` should be declared with the Compose UI `Modifier` type, so the code type-checks against the actual API and reads as ordinary Compose. Runtime behaviour must not change.

`ComposeLambda5` is a `Lambda3` that dispatches to several composable bodies. Most bodies build a modifier chain and materialize it. Examples are `BackgroundModifiers.background`, the `androidx.compose.foundation.layout.a.m`/`o`/`k` padding calls, `InsetsModifiers.navigationBars`, `DecorateModifiers.roundedBackground`, `ModifierExtensions.clickable` and `ItemModifiers.animateItem(...).then(...)`. The result goes through `ModifierMaterializer.materialize`, and from there into `ComposeHelpers.updateNode` with `NodeSetters.SET_MODIFIER`. Some chains instead go straight to `IconView.render` or `StatItem.render`. Every intermediate local is declared as `UiModifier`, a name whose meaning is unclear and which does not tie these values to Compose's own `androidx.compose.ui.Modifier` interface.

That mismatch is the problem. Several of the producers are real Compose foundation-layout entry points, and `androidx.compose.foundation.layout.d.c` is combined with `.then(...)`. Because of this, the natural type for every one of these locals is `Modifier`. Other files in the same sweep are making the same move. `AppHelpers.loadingRow` and `ScreenComposable` switch `UiModifier` to `Modifier`, and callback types switch from `Action0`/`xw6` to `kotlin.jvm.functions.Function0`. This file should follow the same convention so the declarations are consistent across the screen code.

The fix is purely declarative. I add an import of `androidx.compose.ui.Modifier` and retype each modifier local to `Modifier`: backgroundModifier, materialized, buttonModifier, columnModifier, cardModifier, the header, counters and per-counter modifiers, iconModifier, contentModifier, errorModifier, the three stat modifiers, itemModifier and clickModifier. I could instead keep `UiModifier` and cast at the boundaries, or spell out the fully qualified name at each site. Casting would hide the real type and add noise. The qualified name is already used for the long helper calls and makes those lines even harder to read. A single import matches what `AppHelpers`, `ScreenComposable` and `ScreenHelpers` do.

The detail to watch is that each producer actually returns something assignable to `Modifier`. That covers `ModifierMaterializer.materialize`, `BackgroundModifiers.background`, `DecorateModifiers.roundedBackground`, `ModifierExtensions.clickable`, `InsetsModifiers.navigationBars`/`systemBars`, `ItemModifiers.animateItem`, `ColumnContentScope.fillRemaining` and the `a`/`d` layout functions. The consumers matter too. `ComposeHelpers.updateNode`, `IconView.render` and `StatItem.render` must accept `Modifier` in the modifier position. I still need to look at each of their signatures, and at the type of the captured `modifier` field. If any of them is still declared against `UiModifier`, it has to be retyped as part of the same effort, or the file will not compile.

Nothing at runtime should move. The call order, the arguments (the padding values 8, 12, 16, 20, the `Float.NaN` background alpha, the `columnMeasurePolicy` flags 0 and 6), and the remember/`changed` logic are all untouched. Only the static types of locals change, and assignments to an interface type involve no conversion. The unboxing of `checkedState.getValue()` and its null behaviour also stay exactly as they are.

For verification, the main check is that the module compiles with every modifier local typed as `Modifier`. Beyond that, a Compose UI test around the screens these lambdas render would be worthwhile. It would pin down that the background column, the card with its header and counters, the paged content area with its error state, and the stat and toggle items lay out and respond to clicks as before. A type-only change should leave semantics trees and click targets identical.